Several custom views resolve their styleable arrays through a separate `app.res.StyleableIds` holder instead of the app's generated `R` class. `LKTextViewNew` is one of them. That extra layer has to be kept in step with the XML. The views should read their attributes straight from `R`, and attribute handling should stay exactly as it is today.

`readAttributes` in `LKTextViewNew` gets a TypedArray from the theme using `StyleableIds.TEXT_ATTRS`. It reads three values by position:
- index 2 as `styleId`, an integer defaulting to 0
- index 1 as `highlighted`, a boolean defaulting to false
- index 0 as `textOverrideColor`, an integer defaulting to 0

The sibling views rely on the same holder: `LKEditTextNew`, `LKButtonNew`, `LKToastView` and `LKImageView`, while `OrTextView` relies on a similar `app.res.ids.StyleableIds` holder. So I'm moving all of them to `R.styleable`. Where the siblings also use the `R.ViewIds` or `ColorRes` indirections, those become `R.id` and `R.color`. Here I drop the `StyleableIds` import, switch the array to `R.styleable.TEXT_ATTRS`, and update the index comment to name it.

I'm keeping the raw positional indexes rather than switching to named index constants, so the read logic stays identical. The catch is that the indexes depend on the order of the attributes inside the generated `R.styleable` array. I need to confirm that this order matches what the holder exposed.

I also need to check that `R` resolves in this file, since no `fr.dratetro.R` import is being added here.

A test should inflate the view with each attribute set and check that `styleId`, `highlighted` and `textOverrideColor` pick up the right values. It should also check that the 0/false defaults apply when the attributes are absent.